The distance limit screen still reads the guest's stored settings through the old accessor on the guest profile data. That name no longer matches the guest profile data API, so the screen must read the same stored maximum distance limit through the current accessor, without changing which unit it shows.

When the screen opens, it asks MeasureItemUnitsKt.normalizeUnit for a unit derived from the stored max distance limit and the default unit. It reads that limit through getGuestProfileData2().getSettingsProfile(). If normalizeUnit returns something, that becomes currentUnit. Otherwise currentUnit falls back to defaultUnit.getSymbol(). The guest profile data now exposes this profile as getProfile, and the presenters show it still returns a GuestProfileSettingsProfile. I could keep the old name as an alias, but that leaves two names for one thing, so I am moving every caller to the new name.

Here that means switching both reads in the if/else. I could also cache the result in a local variable, but I am keeping the rename minimal so the null fallback behaves exactly as before. Elsewhere, SpeedActivity, SpeedPresenter and TotalMilesLimitPresenter need the same accessor change. Their save calls also move from saveSpeedLimit and saveDistanceLimit to setSpeedLimit and setDistanceLimit, with the same arguments. A test should check two things. First, the stored unit is used when normalizeUnit yields one, and the default symbol is used when it returns null. Second, saving still passes the value, unit, reset time and enabled flag through unchanged.